The screenshots viewer activity, like its sibling activities, is written against opaque names: it extends a base class `h`, builds its view-model map through `j_2.f`, and sets its Compose content through `c.c_2.a(this)`. Nobody can tell what these do without digging. It should read as a plain AppCompat activity using the standard Guava and Compose entry points, so the code is maintainable.

Today `ScreenshotsViewerActivity` extends `h()`, passes `j_2.f(ScreenshotsViewModel::class.java, ThreeDependencyFactory(...))` into `ViewModelFactory`, and hosts `ScreenshotsResultsPage` through `c.c_2.a(this) { ... }`. From how they are called, these are probably the AppCompat base activity, `ImmutableMap.of`, and the Compose `setContent` extension. I will use those public names directly: `AppCompatActivity`, `com.google.common.collect.ImmutableMap`, and `androidx.activity.compose.setContent`. I will drop the `g.h` and `j_2` imports. I am not adding a new wrapper, because the goal is readable, standard calls. The same substitution is going into `UserRateActivity`, `RoutingActivity`, `SettingsFragment` and `StatsFragment`, so the project stays consistent.

The ordering constraint must hold. The comment says `viewModelFactory` has to be assigned before the page first reads `viewModel`, because the `viewModels` delegate resolves the factory lazily. So the assignment stays ahead of `setContent`. A check should confirm that the activity still starts and builds `ScreenshotsViewModel` through the factory, and that the page renders. That confirms the mapped `ImmutableMap.of` and `setContent` calls behave the same as before.